The step-cue container's change check still calls the old cue-comparison helper, TurnCardHelper.cueDiffers. That helper is being replaced by a step-level comparison. The container should use the new comparison so it keeps compiling and decides whether a turn card's step cues changed the same way other code does.

The equality check in TurnCardStepCueContainerLayout walks each LocationHolder in stepCues alongside the matching entry in otherCues. When a holder's cue list is non-empty, it compares the first elements, both cast to OvalShapeSpec, using TurnCardHelper.cueDiffers. Then it loops from cueIndex 1 up to the cb_2 count field d and compares each later pair the same way. Any differing pair returns true. The helper is probably being renamed or reworked into stepsDiffer in TurnCardHelper, so both call sites need to switch.

I'm keeping the structure as it is. That means the empty-list guard, the separate first-element comparison, and the loop starting at 1 all stay, and only the callee changes at both sites. I'm not rewriting it as one loop, so the behaviour stays close. I still need to check that stepsDiffer takes two OvalShapeSpec arguments and that no other callers of cueDiffers remain. A test should cover three cases: identical cue lists report no change, a difference only in the first cue reports a change, and a difference at a later index reports a change.